ConfigMessage refers to several types that are out of step with the rest of the message layer: a concrete packet type for its identifying field, a standalone mode verifier, a schema-info holder and two different builder classes. These should line up with the shared generated-message types, so the class compiles against the common base and behaves like its sibling messages.

ConfigMessage extends ProtoMessageBase, which is now an abstract subclass of GeneratedMessage and declares dynamicMethod(int, ProtoMessageBase). Today the class stores identifyingPacket_ as an IdentifyingPacket. The schema branch (case 2) builds its object table with ModeVerifier.INSTANCE and wraps it in a RawSchemaInfo. The builder branch uses ConfigMessageBuilder, and a later path uses a separate MessageBuilder. Having two builder types for one default instance is inconsistent, and the specialised names probably don't match what the rest of the message code expects. I'll widen the field to GeneratedMessage, switch the verifier to ModeEnum.VERIFIER and the info holder to RawMessageInfo, and have both builder sites return DefaultInstanceBuilder(DEFAULT_INSTANCE).

I'm keeping the field typed as GeneratedMessage, not a narrower type, because it matches the base type. The accessors and any casts that touch identifyingPacket_ still need a look. The object array keeps its shape, with the verifier in the third slot and empty strings elsewhere, and memoizedIsInitialized still starts at 2. Tests should check that case 4 and the fallback path both yield a DefaultInstanceBuilder, and that case 2 returns a RawMessageInfo tied to DEFAULT_INSTANCE.